When an anime is added to favourites and its id equals that of a comic already in the favourites, it shows up at first but disappears the next time user data is read back from the store. Both favourites should survive a reload, since comics and anime are separate things.

Today `filterFavorites` keeps the first valid favourite per `mID` and uses a single `check_set` for every entry. Comic and anime ids come from different namespaces, so an anime with the same id as a comic is treated as a duplicate and dropped on reload. The fix is to separate duplicate detection by kind: comics (`mFavorFor != 2`) keep using `check_set`, and anime get their own `anime_check_set`. The anime path should record into that set instead of the shared one. The comic branch's own bookkeeping probably stays as it is, but I still need to check it. Real duplicates within one kind must still collapse. I could key a single set on the pair (kind, id), but two sets are a smaller edit to this loop. I also update the method's doc comment to match.

The test should favour an anime (type 2) with id 101, which probably collides with an existing comic favourite in the fixture. It should wait for the count to reach 3, then call `UserCache.refreshUserData(false)` to reload from the store as on the next start. It should then assert that the count is still 3 and not 2.